The profile tests cover the address list and deleting an address, but nothing checks that a user can add a new address through the form. That flow runs from the addresses screen to the add form, then to the address field's own screen. There, typing shows server suggestions and one is picked. The user also names the address, and Save only becomes enabled once both fields are filled. Saving should return the user to the list, show the new entry next to the existing one, and store it on the backend. Without a test, this main path can break unnoticed.

The profile test class already drives the profile tab under Robolectric. It can open the profile, tap "address", wait for the seeded "Tverskaya 7" entry, delete it, and check that `profileDestination` reports "myAddressFragment". It uses helpers like `tap`, `settleUntil`, `settle` and `texts`, plus a fake `backend` whose `data` holds users and their profile addresses. The missing piece is the add path. Its doc comment lists job 26 only as "the addresses", so I will widen it to say they are listed, deleted and added by the form.

The flow goes through several screens. Tapping `add_address` should land on "formAddAddressFragment", where `etAddress`, `etName` and `btnSave` live. Save must start disabled. The address field is not typed into directly. Clicking it opens an input screen with an `AutoCompleteTextView` (`etAddressAutoComplete`) fed by server suggestions. I will type "arbat", wait until the popup shows and the adapter has items, and expect "Moscow, Arbat 12" first. That string has to match whatever the fake backend returns for the query, and I still need to check it does.

Picking a suggestion is the awkward part. Putting text in the field would not go through the item-click path the screen probably listens to. AutoCompleteTextView has no public way to click a popup row. I will reach the private `mPopup` field reflectively, cast it to `ListPopupWindow`, and call `performItemClick(0)`. This is brittle against framework internals, but under Robolectric the platform is pinned, and it tests real selection instead of a shortcut. After that the field should read "Moscow, Arbat 12". Then I wait briefly with `settle(600)`, since a debounce or delayed enabling of the done button is likely. Then I click `btnInputDone`.

The name works the same way but with a plain `etAddressInput`. I set "Работа", settle, and press done. Then I wait until `etName` shows the name and `save.isEnabled` becomes true. I hold the same `save` reference from before the sub-screens. That assumes the form fragment's view survives the round trips, and if it doesn't, the wait will time out and tell me.

After saving, I wait for "myAddressFragment" with "Arbat 12" in the texts. The list should show both names and both street parts: "Работа", "Arbat 12", "Дом", "Tverskaya 7". The seeded address is probably named "Дом", which I should confirm in the seed data. I will also read the backend's first user profile addresses and map `addressString`. The expected order is the old "Moscow, Tverskaya 7, apt 12" followed by the new "Moscow, Arbat 12". This pins that the new address is appended, not inserted in front and not replacing the old one.

Edge cases I am asserting: Save is disabled before either field is filled, and enabled after both. The suggestion text carries through exactly from popup to form field. The stored order is the one above. The list text check uses substrings ("Arbat 12" rather than the full string), which matches how the existing test checks "Tverskaya 7". I need two new imports, AutoCompleteTextView and ListPopupWindow. Nothing else in the file needs to change.